SplitData's uriServers field is typed as an odd ImageUrl<String>, which says nothing about what it holds: a list of mirror server strings. The split and download value classes should instead type it as an immutable list of strings. Constructors, null checks and value semantics should stay as they are.

SplitData keeps uriServers as a url.ImageUrl<String>, and its constructor null-checks type, uriPath and uriServers. The name ImageUrl is unclear and misleading here. These are mirror servers, not image URLs. The Kotlin helper that builds a MirrorList already implements List<String>, and its subList already returns kotlinx.collections.immutable.ImmutableList<String>. So the real contract is an immutable list. I want to type the field and the constructor parameter as ImmutableList<String> directly, not leave a one-off interface in place. That also keeps SplitData in step with SplitInfo and DownloadUri, which carry the same uriServers.

The null checks and the rule that a null fileName is allowed stay the same. What has to move with this is every place that names ImageUrl for these values. That means SplitInfo, DownloadUri's split and uriServers, the MirrorList declaration, and the screenshot, movie and ad models that use differently packaged ImageUrl types for lists. It also covers casts like the one in ScreenshotRowContent. DownloadUri's hashCode still has to treat a null split as 0. A test should build SplitData from a MirrorList and check equality, hashing and the null-check failure on uriServers.